The format base class keeps a standard's version string (for example X12's "00401" from GS08 or ISA12, or EDIFACT's "D96A" built from UNH) under the name "message type". That name is misleading. Readers confuse it with the transaction or message code, and `getStandardVersion` already calls it a version. The accessor and its field should be named for what they hold, consistently across every format, the translator, the writer, schema lookup and tests.

In this X12 format, the value read from GS element 7 and from ISA element 11 is stored through `setMessageType`. `supportsRepetition` reads it back, treating an empty value as unsupported. The ISA handling parses it to decide on the repetition separator, falling back to 401 if parsing fails. `initGroupHeader` writes it into GS element 7. All of this is clearly a version, and the EDIFACT, HL7, TXS/TXE handling and schema key lookup treat it the same way. So the accessor name, not the behaviour, is what's wrong. I'll rename the field and the getter/setter on `EdiFormatBase` to `version` and `getVersion`/`setVersion`. I'm not adding a second accessor, because keeping both would leave two names for one value.

The setter stays protected and the getter public, so visibility doesn't change. Every caller has to move at once or the build breaks. That means this class, `X12XmlConverter`'s delegating overrides, `EdifactFormat`, `Hl7Format`, `FunctionalSegments`, `ControlSegments`, `FieldScanner`, `EdiWriter`, `EdiTranslator`, `SchemaSettings.getStandardVersion`, the `EdiDocument` key lookup, and the related comments. Existing tests that set "00401" or "01" and expect `findTransactionSet` to resolve the same schema should keep passing once they call `setVersion`. That shows the rename leaves lookup behaviour unchanged.